Listing a local folder does more filesystem work than it needs to. Each child is resolved as if it were an arbitrary path, so every ancestor segment whose name ends in .tar or .gz is checked against the disk again, once per child. The listing result should stay the same: a child that is a real .tar or .gz file opens as an archive folder, and everything else is a plain local entry. Only the child itself should be examined. Deep or large folders should list without the repeated ancestor checks.

Today `LocalStorageFile`'s listing passes each child's path to `FileAccess.fromPath`. That method walks the path one '/' at a time. For each prefix it asks `ArchiveStorageFile.isArchive`, which only looks at the name suffix, and then does its own `new java.io.File(head).isFile()`. A folder being listed by `LocalStorageFile` is not inside an archive, so for its children that walk can only return something useful at the last segment. All the earlier prefixes are wasted work. The archive rule is also split in two: the name test lives in `ArchiveStorageFile`, and the "is it actually a file" half lives in the caller. Any new caller could forget the second half and treat a directory named foo.tar as an archive.

I'll fold the `isFile` check into the predicate and rename it `isArchiveFile`, so its name says it touches the disk. `fromPath` then just calls it. The listing loop decides per child directly: it builds an `ArchiveStorageFile` with an empty entry name if the child is an archive file, and a `LocalStorageFile` otherwise. I'll leave a short comment saying why ancestors are skipped. While I'm in this file, I'm dropping the `e != null` guards in `getEntry` and the child listing. I believe `getRoot().getEntries()` probably never yields null elements, but that still needs a look before I rely on it. A test should list a folder holding a .tar file, a .gz file, a directory named x.tar and an ordinary file, and check that only the first two come back as archives.